The screens that open the contact screen (the empty and non-empty calls and chats screens) each pass a hand-typed "who_init" key with a bare 1 or 2. One typo or mismatched number breaks the contact screen's behavior without any warning. The key and the call/chat values should come from a single shared definition the contact screen owns.

Right now CallsEmptyFragment's newCall builds a Bundle with the literal "who_init" and the bare number 1, and the other calls screen does the same. The two chats screens pass "who_init" with 2. Nothing ties those literals to what ContactsActivity reads, so the meaning of 1 and 2 lives only in the reader's head. I want ContactsActivity to own the key and the two values as named constants, WHO_INIT, FROM_CALL and FROM_CHAT. Each caller then refers to them, and a rename is a compile error and a renumber reaches every caller, not a silent mismatch. Putting them on ContactsActivity rather than in a separate utils file keeps them beside the code that interprets them.

The constants keep the same values: WHO_INIT is "who_init", FROM_CALL is 1 and FROM_CHAT is 2. That way nothing already reading the extra, including any nav graph argument, probably needs to change, though I should check the nav graph. The KDoc on newCall mentions "who_init" by string, so it should name WHO_INIT instead. All four fragments (CallsEmpty, CallsExist, ChatsEmpty, ChatsExist) need the import and the swap. A test should check that opening contacts from a calls screen delivers FROM_CALL under WHO_INIT, and that opening it from a chats screen delivers FROM_CHAT.